The "other login ways" view in psdk.otherlogin is a class named OWV. That name says nothing to anyone reading the login pages that embed or construct it. It should have a descriptive name so the code is easier to follow. No behaviour should change.

VerifyLoginPage imports psdk.otherlogin.OWV, keeps it in the otherWayView field, and casts the result of findViewById(R.id.other_way_view) to it before calling setFragment(this). The same opaque type is used in SmsLoginUI, QrLoginPage, ResnsLoginUI, QuickLoginFragment, BasePhoneLoginFragment, LiteOwvView, PhoneAccountActivity, and in OtherLoginWayAdapter through its nested LoginWayItem type. I'm renaming the class itself to OtherLoginWayView rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and the casts from the layout id need the real view type.

This page only needs its import, field type and cast updated; its logic stays the same. Every other reference has to move as well, and that includes the nested LoginWayItem type. The layout XML that declares other_way_view by fully qualified name probably needs a look too, because an XML reference that is missed only fails at inflation time. There is nothing behavioural to test. The test is that the build compiles and that the login pages that declare other_way_view still inflate.